The expert screens' tests check text and state, but they never check that views are actually on screen. Three gaps matter. On the expert home page of a non-live expert, nothing confirms the live ring is gone while the avatar still shows. In the expert list, nothing confirms a followed expert's row shows its head image. On a reopened expert application that is under review, nothing confirms the review notice and name field are visible and the submit button is hidden. Layout regressions here can pass unnoticed. The tests should pin all of these down.

Right now the expert home assertions stop at text: fans, scheme count and the sub title "开通专家张三权益卡". A non-live expert could show the live frame around the avatar, or no avatar at all, and the test would still pass. So I assert that rl_is_live is View.GONE, which is the ring wrapper. I also use Views.assertShown on iv_expert_head, because a plain visibility check on the image would miss an ancestor being hidden. I use assertShown and not just getVisibility in every place where "the user sees it" is the real claim.

In the expert list the test finds the row for 专家张三 and checks "已关注" before it clicks follow. I add a check that the row's head_img is shown at that same position. That way the avatar is confirmed in the state the user meets it, before the unfollow changes the row.

For the reopened application, the test waits until ll_under_review1 is VISIBLE. But VISIBLE on the view itself does not prove it is on screen, so I also assert it is shown, and the same for name_input. Its text "新专家" and its disabled state are already checked. The submit button has to be absent while the application is under review. I assert btn_submit is not isShown(), which holds whether the button or one of its parents is hidden. I do not tie the check to one particular visibility value.

These checks only read state, so nothing in the screens needs to change for them. They probably catch layout regressions that the text assertions would let through.